Several loading paths in the peak finder break on imperfect input. A user peak file with a short line (fewer than the four name#lat#lon#elevation fields), or more entries than the peak array holds, can abort loading or overrun the array. The user file and the .geo tile streams are not closed when reading fails partway, so truncated tiles leak file handles. Also, when the middle ranking section is full, a peak pushed out of the front that ranks last in the middle is dropped instead of competing for the tail. All three should be handled cleanly.

The user-specified file loader opens a BufferedReader on the user file and loops with while (true), skipping lines under 15 characters and splitting the rest on "#". It then indexes tempString[1] and tempString[2] straight away, and probably the elevation field after that. A line of 15 or more characters with only one or two "#" separators therefore throws an index exception. What that does depends on what the surrounding catch handles, which still needs a look, but at best it ends reading the rest of the file, as the existing comment already admits for unparsable numbers. The loop also never checks entryCount against rowsInMapFile, so a long user file can write past the end of the peak arrays. Finally the reader is never closed: not on success, and not when an exception escapes the loop.

I intend to skip any split result with fewer than four fields, matching the documented line format, and to make the loop condition entryCount < rowsInMapFile so reading stops quietly once the array is full instead of relying on an exception. The reader goes into a try-with-resources header, so the existing catch keeps its role and the stream closes on every path. I prefer this to adding a separate finally with a null check, since the reader is created in exactly one place. The comment about short lines should mention the field-count rule too.

The .geo tile reader has the same leak in a sharper form. It reads an 8-byte header, then for type 0x31 a 360 by 360 block of little-endian shorts, then the trailing text if accSize is nonzero, and only then calls in.close(). A truncated tile makes readUnsignedByte or readByte throw EOFException in the middle of the block, and the stream stays open. Tiles are read per grid cell, so a few bad files can pile up open handles. Here I wrap everything after the stream is opened in try/finally with in.close() in the finally. I don't use try-with-resources because in is a variable declared earlier and assigned in this branch. The body stays the same: the header parsing, the -9999 fill for other types, the wrap-shifted longitude fold before decryptTileData, and the appending to elevationText.

The ranking fix is small but matters. In the cascade where a peak pushed out of the front section moves into the middle, the branch that finds room in the middle increments slotCount and tailCount and sets stage 1. When the middle is full and the pushed peak ranks below everything there, nothing happens, so the peak is lost even though the tail might want it. I add an else that hands it on as pushedFromMiddle and sets stage to 3, so the tail-stage logic considers it just as it would a peak bumped out of the middle. I should check that stage 3 reads pushedFromMiddle the way the other entries into that stage set it.

Other code has the same stream issue. The overlay loader in the view class opens a DataInputStream on the overlay file inside a plain try, and it should become try-with-resources as well. It would also be worth scanning for other reads that close only on success.

Tests should cover these cases. A user file with a short line in the middle still loads the valid lines before and after it. A user file longer than the capacity stops at rowsInMapFile with no exception. A truncated 0x31 tile fails while its stream still gets closed. A front-section overflow into a full middle, where the pushed peak ranks last there, ends up in the tail when it qualifies.